The home menu code reaches into the VOD home screen through static helpers for its content controller, menu grid, active flag, background images, clock view and handler, instead of using the screen's own fields. The menu listener interface is empty, so the focus callbacks on the home listener are not part of any contract. The content side has no way to tell the menu whether moving down is allowed. Several menu item field names are inconsistent. This should be cleaned up so the menu and content pieces talk through clear contracts, with unchanged behaviour.

Today `HomeMenuController` builds a `MenuItem` for each record, skipping the today-hotspot page. It sets the icon flag only when `isShowIcon` equals exactly "Y", locks the item when `move` is 0, marks it shown, and then hands the list to the content controller via `VodHomeActivity.getContentController(...)` on the listener's activity. `MenuHandler`, `HomeMenuListener`, `VodHomeHandler` and `ClockUpdater` all use the same static pass-throughs. The cause is indirection and not a fault: each static getter just returns a field of the activity. I will use the fields directly, such as `activity.contentController`, `menuGridView`, `isActive`, `bgShadowImage`, `bgImage`, `hostActivity`, `timeView` and `mHandler`. Those fields have to be visible from these classes, and I still need to check that. The cast to `HomeMenuListener` stays, so a different listener type still throws.

I will give `MenuListener` real methods: the focus-change callback that `HomeMenuListener` already has, plus a panel-idle hook. I will add a small content-side interface that `ContentController` implements. Down is allowed only when the selected panel exists and its `recommendAdapter` is set. Along the way I will rename the `MenuItem` fields to `focusFlag`, `isNeedShowIcon`, `selectedIcon`, `isLock` and `isShow`, and every reader of those fields has to follow. I will also update the `ContentController` import path in the activity, and rename `loadCurrentPages` to `pause` and the query task to `loadTask`.

Tests should pin down the mapping exactly: "Y" sets the icon flag while " Y" or "y" leaves it clear, a `move` of 0 locks and negative values unlock, and every item is shown. They should also confirm that `setMenus` receives the built list, and that `canMoveDown` is false with no panel or with no adapter.